The ColorLab32f constructor validates L*, a* and b* through an unclearly named Preconditions.g call, so readers can't tell what kind of check runs or what it throws. The bounds checks should read as ordinary argument validation, matching the rest of the codebase.

The ColorLab32f constructor runs six checks through Preconditions.g before it assigns l, a and b. L* must stay within 0 to 100, and a* and b* within -128 to 128. Each check is written as a negated comparison such as !(l < 0.0f). Because of that, a NaN component passes every check, and the endpoint values are accepted. The name g hides what the call does. Other classes use the same single-letter call for the same job, including LabColorSpace, RgbColorSpace and the ProductMask builders, so I am renaming it everywhere to Guava's checkArgument in one sweep rather than touching this file alone.

The fix is a rename only. I keep the negated comparisons and messages exactly as they are, so NaN handling and the inclusive bounds do not change. I do not rewrite them as positive range checks, because that would start rejecting NaN. A test should pin down three things. Each out-of-range component throws IllegalArgumentException with its message, for example "a* > 128". The values 0, 100, -128 and 128 are accepted. NaN is still accepted.